Several test classes repeat the same guest-login sequence: launch the login screen, tap the guest button, then take the next started intent. Tests should get a logged-in guest in one step, so that a change to the login flow only has to be handled once.

The lamp test's openLamp currently launches ActivityAppLogin with a fresh Intent, clicks buttonGuestLogin on it, and passes nextStarted(login) into the launch of ActivityAppDeviceCenter. WifiConfigTest's addScreen does exactly the same, and AccountsTest and ApplianceScreensTest carry their own versions. I am putting a shared loginAsGuest() helper in AppTestCase that returns the intent for the device centre, and openLamp will launch the centre directly from it. The rest of the flow stays as it is: the drawer's nav_bluetooth action, the scan screen and the advertising lamp.

A helper in the base class is better than a private method in each test class, because every test class already extends AppTestCase. The helper should click through the base class's click(), which lets the looper run, so that ButterKnife's guard against a second click does not swallow a later tap. Once the change is in, the Intent import in WifiConfigTest is probably unused and should go; I'll check the same in this file. The existing lamp tests should still pass unchanged.